Two button types come out of the control parser wrong. A SendTextButton keeps the angle brackets on its phone and message-text field ids ('<p>' stays '<p>'), while buttons like CallButton and AddToContactsButton strip them. Bound fields therefore fail to resolve. A MapButton hands its configured id to the map control it opens but keeps that id itself, so the button and its detail control share one id. The SMS ids should come out bare. The map control should own the configured id, and the button should get a fresh id of its own.

Right now the SendTextButton branch of ControlParser passes phoneFieldIdObj and textFieldIdObj through unchanged, and a comment there even says brackets are included. Other buttons in the same test already expect bare ids such as 'p' and 't', so this button is the odd one out. I'll strip '<' and '>' from both values the same way, inside the existing null checks. The comment saying ids pass as-is no longer holds and should go. Replacing all brackets rather than trimming only the ends matches what the other field ids appear to expect. An id with no brackets passes through untouched.

For MapButton, NearbyParser.parse builds the MapNearbyControl using snappiiButton.getControlId(), and nothing renames the button afterwards. So the button and the control registered with config.addControlToControlMap carry the same id. I could give the control a new id instead. But the detail screen is probably looked up by the configured id, so the control should keep it. After building the control I'll assign the button a Utils.guid() and update the comment to say so.

The test has to change shape for the map case. The button's new id is random, so asserting on the whole button's serialized form no longer works. I'll check the MapNearbyControl through the screen helper instead. It should show the helper's configured id, 's', along with the title, the bracketed locationFieldId and the dataSource. The SMS expectation becomes phoneFieldId 'p' and messageTextFieldId 't', with messageText unchanged.